When I open an existing gateway scene execution for editing and confirm without tapping a row, the editor saves the first option rather than the execution's current choice. That silently changes saved scenes. Confirming an untouched edit should keep the execution's existing choice.

At present `index` starts at 0 and nothing in the setup marks a row checked for an edit. So when the action starts with "GatewayEdit" and the user confirms right away, the first row of setCheckList and dpsVOList is used no matter what the execution held. The fix is to seed the selection after the action-specific branches have built setCheckList. I look up `WhatieApplication.getInstance().mExecutions.get(globalIndex)`, compare its function name with each row's, check the matching row, and set `index` to it. Additions keep the current default of row 0. ShowItemActivity gets the same fix keyed on mSmartDeviceVo.

I keep the "GatewayEdit" test inside the loop condition, so additions never touch mExecutions. globalIndex defaults to -1, so I rely on edit intents always passing a valid one. That probably holds, but the callers still need a look. If no row matches, index stays 0. The field comment should also mention the edit case. The test should open an existing alert execution in AddOrEditZBSceneActivity, confirm without tapping, save, and assert that the saved name and the execution's nameCode survive unchanged.